Concurrent download requests for the same remote URL can lose their callback. If a second caller joins a running task just as that task finishes, its callback may be attached after the completion handler has already notified everyone, and it never fires. The JS side then waits forever. Every request for a URL must get exactly one reply: either from the running task or from a later cache hit or fresh download.

Today HttpPlugin scans the shared `downloads` list for a task with the same `remoteUrl` and, if one exists, calls `addCallback` and returns without replying. It also adds new tasks with a plain `downloads.add`. Neither the scan nor the add holds any lock. On the other side, DownloadCompleteHandler reads `HttpPlugin.downloads` inside `synchronized (HttpPlugin.Companion)` but calls `remove(task)` outside it, and only then notifies callbacks. So a joiner can find the task, the handler can remove it and notify, and the joiner's `addCallback` lands too late. Concurrent add and remove on an unsynchronized list is also unsafe by itself.

I'll guard the lookup and join, and the `add`, with `synchronized (Companion)`, the same monitor the handler already uses. I'll also move the handler's `remove` inside its synchronized block. Once removal and lookup are serialized, a joiner either attaches before removal, so its callback is in the list the handler reads, or it misses the task and goes on to the cache check or a fresh download. I'm keeping the lock narrow rather than covering the whole method, so file checks and download startup don't block others. Two first requests for the same URL can still both start downloads, because the check and the add are separate critical sections. That is a possible follow-up. Probably `addCallback` needs to be safe against the handler iterating callbacks, and that still needs a look. A test should race many same-URL requests against completion and assert that each callback fires exactly once.